The app-or-resource "not local" sync has two problems. When the scheduled task starts the sync, Spring's proxy is probably bypassed, so transactional behaviour does not apply. And when an app has no resources to sync, that iteration moves on without renewing the Redis lock, so a long run can lose its lock partway through. Both should be fixed so the sync runs reliably.

Today the scheduled runner loops over `tableEnums` and calls `appOrResourceNotLocal()` directly on `this` whenever the table name matches `TABLE_APP_RESOURCE`. The class imports `@Transactional`, and that method is probably what it annotates. A self-invocation never goes through the Spring proxy, so the annotation has no effect. I'll inject the bean into itself through a `@Lazy @Autowired` field `self` and call `self.appOrResourceNotLocal()`. The `@Lazy` avoids a circular-reference failure at startup. Moving the method into a separate bean would also work, but it means a bigger reshuffle. The sibling handlers (`AppSyncHandler`, `ResourceSyncHandler`, `DeviceNetworkGroupSyncHandler`) get the same treatment, so the pattern stays consistent.

Inside the per-app loop, an empty `listSyncResource` leads to `continue`. The existing comment already admits that this skips the lock renewal at the end of the iteration, so a run with many empty apps can outlive `timeout`. Before continuing, I'll call `BisRedisUtil.renewalLock(lockKey, timeout)`, guarded by `existRedis` the same way the normal path is. A test should check that the transactional proxy is active when the scheduler triggers the sync, and that the lock is renewed even when every app yields an empty resource list.